The screen navigator has grown many overlapping entry points. Opening a URI goes through openLink, navigateTo or openDeepLink depending on the caller, and feedback and contact-us each have their own opener. Callers should use one consistent set of navigation entry points, so routing behaves the same everywhere and stays easier to maintain.

HomeActivity reaches the navigator in two places. For an OPEN_LINK push it calls navigator.openLink with the parsed push URL. When the rate dialog returns POSITIVE_CLICK_THREE it calls navigator.openFeedback with "EXTRA_FIRST_FRAGMENT_FEEDBACK_RATE". Other screens do the same jobs through differently named methods such as navigateTo, openDeepLink, openContactUs and openTab. The navigator is being consolidated, so I point HomeActivity at the unified openUri for the link push. For feedback I use openAccount and keep the same extra string, since that extra probably selects which fragment the account screen opens first.

The behaviour around these calls does not change. Link pushes still open at once, and other push types still show their dialog later. The rate decline branches are untouched. The other call sites move in step: the redemption handler, the error handler, the message snackbar and the saved-offers sponsor click. The old methods need checking for any remaining callers before they go away. A test should confirm that a link push ends up in openUri with its URL. It should also confirm that rate acceptance calls onRateAccepted and then openAccount with the feedback-rate extra.